When a profile's JSON has no "ownedPublications" field, the result mapper crashes, because it calls methods on a missing array. A profile without that field, hidden or visible, should map without crashing and get an empty list of owned publications.

Right now `ResultMapper` reads `ownedPublications` with `JsonUtils.getArray(jsonElement2, "ownedPublications")` and calls `isJsonNull()` and `size()` on the result right away. The comment says it assumes the result is never null. If `getArray` returns null when the key is absent, which it probably does, that call throws a NullPointerException and the whole mapping fails. I still need to confirm that in `JsonUtils`.

The smallest fix is to add a null check to both the capacity choice and the loop guard. A null array then gives `new ArrayList(0)`, just as an explicit JSON null or an empty array already does. I'm leaving `getArray` itself alone because other callers may depend on it returning null. I'll also update the comment so it no longer claims the result can't be null. Each entry must still be a string. Tests should cover four inputs: the key missing, the key set to JSON null, an empty array, and a populated array. The first three should give an empty list, and the last should keep its strings in order.